The Alibaba OSS upload manager should compile against the real Alibaba OSS Android SDK. Right now it refers to the client, configuration, credential provider, logging switch and request/result types only through short, unclear names such as `t.b_2`, `t.c_2`, `w.g` and `y.h_2`, and calls methods like `b`, `a` and `c`. That makes the code hard to read and ties it to types that don't match the SDK's public API.

Uploading, deleting and existence checks should keep working exactly as today:
- same bucket
- same timeouts
- same concurrency and retry limits
- same result returned from `uploadFile`

`AliOssManager` caches an OSS client in `ossClient` and reuses it while `clientExpireTime` says it is still valid. Otherwise it fetches an STS token through `Repository.getOSSConfig()`, turns on SDK logging and builds a new client. That client uses the token's `access_key`, `secret_key` and `sts_token`, the `bucket_endpoint`, and a configuration with 15 * 1000, 15 * 1000, 5 and 2. `uploadFile`, `delFile` and `fileExist` then run a put, a delete and an existence check against "osscdn-va-example". The trouble is that every SDK touchpoint goes through names like `t.b_2`, `v.c_2.a()`, `t.a_2().n(...)` and `getClient().b(request)`. None of these say what they are, and none correspond to the SDK's published classes.

My plan is to type the cached client as the `OSS` interface and build it with `OSSClient`. The credentials come from `OSSStsTokenCredentialProvider`, the settings from `ClientConfiguration`, and logging is switched on with `OSSLog.enableLog()`. For the operations I'll use `PutObjectRequest` with `putObject`, `DeleteObjectRequest` with `deleteObject`, and `doesObjectExist`. The configuration setters `n`, `q`, `o` and `p` are probably connection timeout, socket timeout, max concurrent requests and max error retry, judging by their order and the comment beside them. I'll write them as property assignments with the same four values. I'm keeping the constructor arguments and their order, the bucket string in all three places, and the caching check untouched, so the behaviour stays the same and only the types become real.

`delFile` is the one public signature that moves: it will return `DeleteObjectResult`. `Repository` currently imports `storage.OssDeleteResult`. The least disruptive fix is to alias that name to the SDK's `DeleteObjectResult`, so the repository code that names `OssDeleteResult` doesn't need to change. Other callers of `delFile` and `fileExist` probably only pass the value through, but they still need a look for any use of the old short method names on the result.

A few edge cases need care. The upload result is only logged, and the returned `AliOssResult` is built from the locally assembled `name` and `getFileUrl(name)`, so swapping the put call must not change what callers receive. `fileExist` keeps its inferred return type, which now comes from `doesObjectExist`. Any caller that assumes a Boolean should still compile. The delete must target the same bucket as upload and exist-check, as the existing comment insists, so I won't touch that string.

For tests, a fake `OSS` could be injected or mocked to check three things:
- `uploadFile` sends a `PutObjectRequest` for "osscdn-va-example" with the built name and returns that name and URL regardless of the put result.
- `delFile` deletes that same bucket and key and returns the SDK result unchanged.
- `fileExist` queries the same bucket.

A separate check should confirm that the `ClientConfiguration` carries 15000 for both timeouts, 5 concurrent requests and 2 retries.